In the notes dialog, dragging a note past more than one neighbour in a single gesture doesn't work: the row only moves one place, so a note can't be carried from the top to below two others. Notes should land exactly where they are dropped, and that order should persist.

Today `moveItem` moves the item in the list by assigning to `data`. The `data` setter calls `notifyDataSetChanged()`, and that full rebind during a drag probably breaks the drag helper's tracking of the held view. So the first swap succeeds, but later swaps in the same gesture don't follow the finger, and a row can only advance one position per drag. The fix is to keep the list in a private backing field, `notes`. `data` reads from `notes`, and its setter still does a full refresh for external binds. `moveItem` writes `notes` directly and calls `notifyItemMoved(from, to)`, so the held view stays attached while it passes each neighbour. The existing bounds guard against out-of-range indices stays as it is.

I'm keeping the `BindableAdapter` contract unchanged, because external binding still needs the full refresh. Whatever persists the order on drop probably reads `data` and should still see the updated list, though I should check that. The test adds a third note and drags the first row below both others in one gesture. It expects "Feed the cat", "Call grandma", "Pack the bag", and the same order after the dialog is reopened.